In the apps lock settings list, an app's card can show the wrong day ranges after scrolling or searching. Expanding one app and then filtering to another, for example showing "Zoo" and then "paint", can leave paint's bars holding part of Zoo's range instead of paint's own stored range. Worse, if the user then drags just one thumb, the stale value on the other thumb is saved along with it, silently rewriting that app's lock rows. Each card must always show its own app's ranges, and moving one thumb must leave the other thumb's stored value untouched.

When the adapter binds a card, it sets each day's bar by calling setSelectedMinValue with the stored start and then setSelectedMaxValue with the stored end. The bar keeps min at or below max, so the first call is judged against whatever max the recycled holder still carries from the previous app. Take a Zoo card whose Monday bar sits at 0 to 300, reused for paint, whose stored range is 600 to 1200. Setting the min to 600 while the max is still 300 cannot hold as asked, because it would put min above max. The max then moves to 1200, but the min does not end up at 600. The card shows a range that belongs to neither app. Because the listener writes user changes back into the same start and end fields, the next drag on either thumb saves that wrong value.

Swapping the order, max first and then min, only moves the failure: a new range whose end falls below the old start breaks the same way. The clean fix is to call resetSelectedValues on each bar before applying the new values, so every bind starts from the bar's default selection. That probably spans the bar's full range, and if so both orders of setting min and max come out right. I need this for all seven day bars, not just Monday, and a short comment should say why the reset is there so nobody removes it as redundant.

Edge cases: a range that starts at 0 or ends at 1440 should still land exactly once the reset has put the bar back at its defaults. It is also worth confirming that resetSelectedValues does not fire the change listener in a way that writes back into the model during bind.

The test should force reuse through the search filter. It locks Zoo for 300 to 1440 every day, and locks paint for 0 to 600 and 1200 to 1440 every day. It expands both cards, filters to Zoo and checks Monday shows 0 to 300, then filters to paint and checks every day bar shows 600 to 1200. Finally it drags paint's Monday max to 1260 while keeping the current min. The stored Monday rows should then be 0 to 600 and 1260 to 1440, which proves the min thumb kept paint's own value.